The design photo passed between the photo editor hub and the design editor (ColorsView) lives in a field named androidx.activity.j_2.c. That name is unclear and sits in a package that has nothing to do with the app. Move this handoff into the editor's shared state, next to the other bitmaps, without changing behaviour.

Today PhotoEditorActivity's Design button writes its photo into androidx.activity.j_2.c before starting ColorsView for a result. ColorsView reads that field at startup to set the working photo, and its save handler writes the cropped result back into it. On RESULT_OK with the "done" message, the hub shows whatever the field then holds. The flow works, but the field name says nothing about its purpose. The editor's AppState already holds photoBitmap, backgroundBitmap and croppedBitmap, so a documented designBitmap there is the natural home. I'll replace the odd field rather than add a new mechanism such as intent extras, because bitmaps already travel through these statics.

Every reader and writer moves together: the hub's click and result handlers, ColorsView's startup and save, and the tests (hub, ColorsView, EditorTools, SuitBlur, Gallery) that reset or seed the field. Tests need to resolve editor.AppState, not the other AppState classes some of them also use. The hub test should keep pinning that Design hands over the same photo instance, that a cancelled result keeps the photo, and that RESULT_OK shows the returned design.